The pre-login dashboard click listener gets its NavController through a helper in the Play Core app-update package. That helper's name is unclear, and it has nothing to do with navigation. Each dashboard tile (contact, rules, login, and the default notice board) depends on it. It would be clearer and easier to maintain to obtain the controller through the standard Jetpack Navigation lookup. That removes a surprising dependency on an unrelated library, and the navigation behavior of every tile stays exactly as it is today.

In DashboardClickListener.onClick, each branch of the switch on this.index fetches a NavController by calling com.google.android.play.core.appupdate.e_2.g(this.fragment). It then navigates to a fixed destination with a null Bundle and null NavOptions. Index 0 goes to preLoginDashboardToContact, 1 to preLoginDashboardToRules, 2 to action_preLoginHomeFragment_to_loginFragment2, and anything else to noticeBoardFragment. The helper's name is unclear, and it lives in an app-update package. Someone reading this code can't tell what it does or why navigation depends on it. Presumably it just finds the NavController for a fragment. I should look at its body before swapping it out.

The obvious replacement is NavHostFragment.findNavController(this.fragment). It walks up the fragment hierarchy to the hosting NavHostFragment, and it throws if there isn't one. Navigation-fragment-ktx's findNavController extension exists, but this is Java, so the static call is the natural choice. I'll import androidx.navigation.fragment.NavHostFragment. The four branches stay duplicated. Pulling the lookup above the switch would be neater, but I'm keeping this change narrow. The destination IDs, the null bundles, and the null options all stay the same.

Edge case: if this.fragment is ever detached or not inside a nav host when the click fires, findNavController throws IllegalStateException. The old helper probably did the same, but that needs a check. Once nothing else references e_2.g, it may be removable, and other callers need a look. A test should click each index (0, 1, 2, and an out-of-range value) on a fragment hosted in a NavHostFragment with a TestNavHostController. It should then assert that the current destination matches the expected action target.